Some callers of the member API interface use the names getBalanceTotal, updateMobileVerify and resendVerifyCode, but the interface only offers searchBalanceTotal, verifyMobileUpdate and resendVerify. Those callers fail to compile. They should work and send exactly the same requests as the existing methods.

The MemberApi Retrofit interface declares searchBalanceTotal, verifyMobileUpdate and resendVerify, each annotated with its endpoint. Other code probably calls them under different names, the same way the rest of this change gives BaseFragment, PreferenceHelper and the activities extra names for existing members. I don't want to duplicate the Retrofit annotations on new abstract methods. That would declare the same endpoint twice, and the two copies could drift apart. Default methods that delegate keep a single source for each endpoint. Since the new methods have no HTTP annotation, I need to check how this project's Retrofit version treats default methods in service interfaces. It should invoke them directly, and Java 8 default methods must be allowed by the build configuration.

Each new method just forwards its body argument, so nulls and errors behave exactly as in the original. A test should mock the interface, or use a Retrofit instance, and confirm that each new method hits the same path and body as the method it delegates to.